Our screens reach their layouts, strings, drawables, view ids, animations and dimensions through a hand-kept AppResources wrapper with nested holders such as LayoutRes, StringRes, DrawableRes, IdRes, AnimRes and DimenRes. The moment thread detail activity, where a post is shown with its likes, images and replies, still does this. We want it to use the standard generated resource class directly, as the other screens being converted do. The wrapper must stop being a second place where every resource has to be declared. The screen should look and behave exactly as it does today.

Right now MomentThreadsListActivity imports AppResources from customer.res and reaches every resource through its nested holders. onCreate uses LayoutRes.activity_moment_thread_list and StringRes.moment_tab. The two DisplayImageOptions builders use DrawableRes.ic_img_placeholder and DrawableRes.default_hd_avatar. The findViewById calls go through IdRes, covering the like, image and reply layouts, the medal icons and the pull-to-refresh list. onLikeClicked uses AnimRes.bounce_animation. bindPost and the image binding read DimenRes sizes and the divider drawable. The replies adapter inflates LayoutRes.comp_reply_post, and the toasts read their text from StringRes. Every one of these is a one-to-one alias for an entry in the generated resource class.

The need is to get rid of that indirection. A wrapper that mirrors the generated ids has to be kept in step by hand each time a resource is added or renamed. The same conversion is under way in MomentPostItem, TradeCommentListActivity and PreMessageListFragment, so this file has to follow or it will be the odd one out. I could keep AppResources and make its fields delegate to R, but that still leaves two names for every resource and solves nothing. Going straight to R.layout, R.string, R.drawable, R.id, R.anim and R.dimen is the plain fix, and the mapping from holder to R subclass is mechanical.

The one import changes from customer.res.AppResources to customer.res.R. The package stays customer.res as it is in this file. The other converted files import R from customer.resources, so I should check that the generated R really lives in customer.res for this module. If it doesn't, this file will not compile, and the import has to point where R is actually generated. Resource names stay exactly the same: activity_moment_thread_list, moment_tab, post_like_layout, medal_1 through medal_5, moments_list_loading_fail, server_error, reply, replay_content and so on. Only the holder each name is reached through changes.

Edge cases are few but worth a thought. In library modules R fields are not final, so any switch over ids would break. This file only passes ids into methods and never compares them in a switch, so that doesn't apply here. TradeCommentListActivity compares ids with ==, which still works. The nested dimension lookups inside the anonymous ImageView subclass in the image binding call this.getResources().getDimension on R.dimen values, and those resolve the same way. Nothing about the logic changes. That includes the likeCount check for the divider background, the threadImages length check for grid sizing, and the null handling of post.authorName and post.threadContent. I am leaving that behaviour alone.

Beyond this file, every remaining reference to AppResources in the project has to move as well. That means any MenuRes usages, which map to R.menu as in TradeCommentListActivity. After that the wrapper class can be deleted, or it will go stale. A project-wide search for AppResources and its holder names should come back empty before the wrapper goes away.

What a test should pin down is that the screen is wired to the same resources as before. The project must build with no AppResources references left. Launching the activity with a "post" extra should inflate the layout and find every view, including medalLayout and its five medal icons, the composer and the replies list, without a null from findViewById. Inflating a reply row through the adapter should produce a ReplyViewHolder whose three TextViews are non-null. The title and the error toasts should show the same strings as before.